In BrandActivity, the background loading thread empties and refills `dataList` itself. That list is the same one the adapter reads on the UI thread, so the list view can see a half-filled list mid-load. The list should change only on the main thread, right before the adapter is notified.

Today the loader thread builds `list1` of ShopBrandEntity, then calls `dataList.clear()` and `addAll(list1)` before it posts MSG_DATA. `dataList` is probably the instance handed to the adapter. So the worker mutates data the ListView may be reading during layout or scrolling. Android adapters expect their data to change only on the UI thread, and a scroll during this window can hit an inconsistent count or an exception. The fix is to hand `list1` over as `msg.obj`. The MSG_DATA case then does the clear and addAll just before `adapter.notifyDataSetChanged()`, which needs an unchecked cast and a `@SuppressWarnings("unchecked")` on `initHandler`.

I keep `dataList` and refill it in place rather than reassigning it, so the adapter's reference stays valid. On an exception the worker sends MSG_ERR without touching `dataList`, so the old rows stay. The other activities and the file picker get the same treatment. A test should check that `dataList` is unchanged until MSG_DATA is handled, and unchanged after MSG_ERR.